Two rewards tests are flaky. In the test that exchanges coins for a draw, the draw sometimes never starts: it depends on whether the closing exchange dialog has re-enabled the 抽奖 button before the server answers. When it hasn't, the bought draw sits unused with "1次" showing, and the test waits in vain for the "去使用" prize dialog. In the test where no draw is bought, a dialog left open blocks navigating back and tapping "我的". Both tests should pass reliably regardless of this timing.

Right now the exchange test clicks "兑换" in the offer dialog and then waits for a dialog showing "去使用". That only works if the exchange also kicks off the wheel. It does so only when the draw button is enabled again by the time the server replies, and the closing dialog is what re-enables it, so this is a race. When the race goes the other way, the screen shows the bought draw as "1次", the wheel stays still, and the wait for "去使用" never succeeds. A real user would just tap 抽奖 again. The test should do the same instead of depending on timing.

So I first wait for either outcome: the prize dialog appears, or the screen contains "1次" and the wheel is not turning. To check the second part I need a small helper that finds the NewLuckView under R.id.view_luck in the current fragment and reads getRolling(). Checking that the wheel is idle matters, because "1次" can also show briefly while a spin is in progress, and calling spin() then would be wrong. If the prize dialog is not showing at that point, I call the existing spin() helper and then keep the original wait for "去使用". With seed 7 the prize and the coin total of 350 - 100 + 50 stay the same either way.

In the test where no draw is bought, a dialog can remain open after the "0次" assertion, or show up after going back, and it blocks main.onBackPressed() or the click on "我的". Calling closeDialogs() before going back and again after settling clears both cases. The assertion that the 100 coins are kept stays unchanged.